UpnpManager refers to Cling types through short, unclear names such as a_2 and b_2, and those names no longer line up with the Cling library the cast dialog uses. The class should use Cling's real public types so it compiles against the library and reads clearly.

Today UpnpManager stores its registry listener as an a_2, takes an a_2 in its constructor, and returns a b_2 from getControlPoint. These come from imports whose names say nothing. From how they are used, one is probably Cling's DefaultRegistryListener and the other is what AndroidUpnpService.getControlPoint() hands back, which is ControlPoint. The dialog that owns this manager is moving to the same names: it now keeps a ControlPoint field and imports DefaultRegistryListener. So UpnpManager has to match, or the types will not fit together across the two classes.

I am only swapping the types, with no wrapper or adapter. The getControlPoint logic stays as it is and still returns null until the service is connected. Every caller that builds UpnpManager or holds its control point needs checking to confirm it passes a DefaultRegistryListener. A test should pin down that getControlPoint returns null before the service binds.